In the En_107 screen, storing the rider sums (DAB, CIR, TR) on the plan model and copying them into the result data goes through redundant casts. Examples are a long cast before storing, and a long cast wrapped in an int cast. The clutter makes the value flow hard to read. The cleanup should keep behaviour the same and make the code easier to maintain.

Right now, once every validation passes and age and sum assured are nonzero, the code casts getDABSum(), getCIRSum() and getTRSum() to long before handing them to the planModel setters. Later, when filling data, it reads planModel.getSumDAB() and getSumTR(), casts each to long, then casts again to int. The long casts do nothing in the read path, since the int cast decides the result, so the double cast is only noise. In the write path the casts only matter if the getters return a type that a long setter would not take as is. I will probably confirm the return types of those getters and the parameter types of setSumDAB, setSumCIR and setSumTR before dropping them, so that the compiler still accepts the plain calls.

I am keeping the single int cast when filling data, because data.setSumDAB and setSumTR appear to expect an int. I am not changing the CIR-minimum check or the premium rounding. A test should confirm that the stored rider sums and the DAB and TR values in the result stay the same for typical inputs and at the CIR minimum.